The profile and boarding helper callbacks build on opaque base types (l5.m_2, k5.l_2, X4.s_2, l5.l_2.f) instead of the standard Kotlin runtime types. That makes them hard to read and tie to Kotlin callers. They should use the regular Kotlin lambda, function, Unit and null-check types, with behaviour unchanged.

TextViewTransitionRegistrar is a one-argument callback. It extends l5.m_2 and implements k5.l_2. Its typed invoke checks the FragmentContainer argument with l5.l_2.f under the name "$this$transition". It then registers ContactHelpFragment with a TextViewAdder for the held view. The bridging invoke(Object) casts the argument, delegates, and returns s_2.a. Those names are unclear, but the bridge-and-return shape is the usual Kotlin Lambda and Function1 pattern. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same parameter name, and Unit.INSTANCE. I am not rewriting the class as a real Kotlin lambda, because that would change more than the naming.

The other callbacks in the package get the same treatment. That covers TextViewAdder, ReloadHandler, WorkOnBuilder, EmailLinkClickHandler, TransitionRegistrar, TransitionScaleBuilder and FootnoteEnabler, plus BindBoardingPassAction in app.boarding. ReloadHandler also takes its parameter as Unit now. The constructors call the superclass with an arity that isn't visible in these hunks, so I still need to check they pass 1 as Lambda expects. A test should confirm that invoke returns Unit.INSTANCE, that it still adds ContactHelpFragment, and that a null argument still fails naming "$this$transition".